The hometown city picker stores each city's details under a type name that no longer matches what the record is. CityGroup and the code around it should use the per-city record type consistently, so the hometown list, filter and selection code agree and build.

CityGroup keeps an OrderedMap from city name to CityItem. A city's details land under whichever name was added last, because putCity is called after addCityName. The parsing in HometownData, the lists in reload, the filter adapter and the selection in HometownActivity all pass these records around. The record class is now HometownRecord, and its accessors are addKey, getValue and putValue. CityGroup still names the old type, so it no longer lines up with its callers.

I'll swap the value type in the map field, in putCity's parameter and in getCity's return, and update the class comment to match. The ordering and the last-name behaviour stay as they are. The same type change has to reach HometownData's mainCities and allCities, the filter adapter's list, and the casts in HometownActivity. A test should check that getCity returns the HometownRecord stored under the most recently added name, and that getCityNames keeps insertion order.